The home request tests build a HomeRequest, hook up a listener that grabs the parsed result into an array, and feed it a JSON response. Each test that needs a parsed result writes all of that out again. It buries what each test is about under listener setup and `done[0]` lookups, and it makes new parsing tests tedious to write. I want each test to get its parsed HomeRequest in one short step. The assertions stay the same, and adding a parse test should only mean writing the JSON and the checks.

Right now both homeScreenTilesAndLayoutParse and the tile-colour test build their own HomeRequest against "http://127.0.0.1/". Each uses an anonymous BaseApiClient.Listener<HomeRequest> whose onSuccessResponse stores the response into a one-element final array and whose onErrorResponse does nothing. Each then calls handleSuccessResponse on the JSONObject and reads the result back through done[0]. The setup is the same both times. Only the JSON and the assertions differ.

I'll pull that into a private static helper in the test class. It takes the JSONObject and returns the HomeRequest that the listener received. The tests then hold a plain HomeRequest local instead of an array slot. I'm keeping the array trick inside the helper because the anonymous listener still needs an effectively final holder to write into. I could instead add a field or a shared listener instance, but state carried between tests is worse than a pure function, and a static helper keeps each call independent. I'm not changing HomeRequest or BaseApiClient. The tests should go on driving the real handleSuccessResponse path so they still cover the listener callback.

One edge case needs care. If parsing fails or onErrorResponse fires, the helper returns null. The tests then fail with a NullPointerException when they read homeLayout or homeTiles, which is the same way the inline version failed through done[0]. That is acceptable and matches the current behaviour. The helper relies on handleSuccessResponse invoking the listener synchronously, as the existing inline code already assumes. It probably does, but I should confirm that it doesn't post to a Robolectric looper, or else the helper would return null.

Nothing else in the file should need to change. The assertions on x, y, bgColor, the label fields and homeLayout stay exactly as they are. The tests should pass unchanged, because this refactor keeps their behaviour the same and only removes the repetition.